The account-screen tests for log-off, the Mine tab and its rules each create their test user through MeHost helpers. The payment and account screens' tests already have their own backend-user setup, so there are two ways to register a user and call the backend, with separate hard-coded passwords. That duplication lets the suites drift apart. All these screen tests should share one user setup and one way of calling the backend, with no change to what the tests check.

The log-off tests get a UserInfo from MeHost.login and make direct backend calls through MeHost.api. That includes the rejected-login check, which posts member/login with the literal password "abc123" and expects code -8. BackendUser already registers a user through the SMS code and caches user and token, but it returns only mobile and token. So tests that need the full UserInfo, such as this one's user.getMobile() and user.getToken(), can't use it yet. I'll widen BackendUser. It gets a PASSWORD constant, keeps the registration data as an info field, and gains a separate register step from which signIn is built. signIn also sets the login flag, probably matching what MeHost.login did, though that still needs a look. post is reworked on top of a public api call that returns the whole response envelope rather than only data, because these tests assert on "code".

In this file the change is mechanical. BackendUser.signIn(...).info replaces the user from MeHost.login, and BackendUser.api replaces MeHost.api. The login check uses BackendUser.PASSWORD so the password can't drift from registration. MeHost stays for open, idle and the other screen helpers. The same swap is needed in the Mine tab and Mine rules tests. One thing to confirm is that the -8 code still comes from the deleted account and not from a wrong password, which sharing the constant guarantees. Afterward the MeHost login and api helpers may be unused and can go.